The read-only timetable engine's status calculation is harder to read than it needs to be. A local called `hoursInThisLesson` actually holds minutes and only passes its value on to `minutesFromNextLesson`. The "lessons finished ago" calculation uses `unixTime…` names for values that are really seconds since midnight. Please make the names say what they hold and drop the redundant variable. Behaviour and the JSON output must stay exactly the same.

Right now the status block declares two ints, `hoursInThisLesson` and `minutesFromNextLesson`. In the lesson branch it sets the first to the lesson end time minus `minutesToday`. In the break branch, which only runs when `currentLesson < getLessonsOnDay(currentWeekday)`, it sets the first to the next lesson's start minus `minutesToday`. Each branch then copies that value into `minutesFromNextLesson`. The first variable is a misnamed middleman: the value is minutes, not hours, and nothing else in the lines I'm changing reads it. I'll assign `minutesFromNextLesson` directly in each branch, delete the extra local, and fix the comment that says "both stay 0" so it refers to one value. I still need to search the rest of the method to confirm `hoursInThisLesson` has no other readers. If it does, deleting it won't compile.

In the "after" branch, `unixTimeNow` is `minutesToday * 60 + secondsInMinute` and `unixTimeEndOfDay` is the last lesson's end time times 60. Both are seconds since midnight, not Unix timestamps, so I'll rename them `secondsToday` and `lastLessonEndSeconds`. The subtraction into `secondsSinceEnd` and the `lessonsFinishedAgo` key stay as they are.

This is purely a rename and a dead-variable removal, alongside similar naming cleanups elsewhere. A test should pin the JSON in three cases: during a lesson, during a break, and after the last lesson. In particular it should check `lessonsFinishedAgo` and the minutes-until value, so the output stays byte-for-byte the same.